The remote request conversion definition screen cannot be used today. Every method of ChangeSetModel throws "not written yet", including its constructor, so the screen fails as soon as it opens. It should show the full menu tree on the left. Picking a menu should show that menu's conversions on the right: which button press sends which operation (add, modify, delete) to which target member's remote bill. The window has to keep getting update notifications after the user switches between menus.

At present ChangeSetModel is only a shell. The constructor and getAllObject, getName, getTreeNodes, getChangeItemModel and getDefineModel all throw UnsupportedOperationException. getChangeItemModel is declared to return the generic BusinessModel. The message definition screen follows the same pattern: a menu tree on the left and a per-menu table on the right. I am filling it in the same way, so the two screens stay consistent.

For the tree I keep an AMenuModel(false) and configure it in the constructor with setOrgan(0, AMenuModel.USER, false). getAllObject, getName and getTreeNodes(upper) just pass through to it. For the right side I use a new RowTableModel subclass, ChangeItemModel, over table ChangeItem. It is keyed by menuID and filtered to the current systemID. It also carries idBill so that new rows get systemID and billID. getDefineModel builds one per selected menu and remembers it. getChangeItemModel now returns that concrete type, because the window needs its extra methods: the button, company and operation lists, and getCurField for the field mapping.

One thing the message screen does not need to handle: each menu switch replaces the table model. The window probably registers its update-data listener only once, on the first model. So when a previous model exists, I register its stored m_listener on the new one before swapping. On the very first call there is no previous model, and the window attaches its own listener. A test should check three things: a second getDefineModel call carries the listener over; getChangeItemModel returns the latest model; and tree calls no longer throw.